Closing the account from the drawer clears the local survey and portal data and shows the tour, but the sign-in SDK's account is never closed and its user is not removed. On the next start the app still treats the person as signed in. Closing an account should really close it: the SDK user should be gone, and a later launch should open on the tour ("Sign up") itself rather than being sent anywhere else. Separately, the drawer's Analytics dialog should show the tracking choices already stored, and save whatever the user picks.

Today the BrCloseAccount branch in MyBroadcastReceiver takes the same path as logout. restartOnTour resets currentPortalDeptModule, portalsListModule and the ZSurveyDelegate context values, then starts SurveyListActivity with action "closeAccount" on a cleared task. Nothing asks the sign-in SDK to close the account, so isUserLoggedIn stays true after the tour appears. In AuthenticationActivity, the "closeAccount" action calls redirectToTour, which is a no-op. Execution then falls through into the rest of onCreate, including the rooted-device check.

The fix is to send close account through the SDK. I plan to call a helper in AuthenticationUtils, closeAccountAndRemoveUser, and pass it the portal reset as its completion. I'll pull the three reset calls out of restartOnTour into resetPortalState so logout and close account share them. The alternative the code suggests, calling restartOnTour right after starting the SDK call, would start the tour before the SDK finishes and removes its user. That is the same mismatch I'm fixing. As I understand it, the SDK's close-account success brings the user to the tour, so the receiver doesn't need to start the activity itself. I still need to confirm exactly how that flow reaches AuthenticationActivity.

That's why redirectToTour has to do real work now. It will start SurveyListActivity with the incoming action passed on, then call finish. The caller has to return right after it. Otherwise the rooted check and the rest of setup run on an activity that is already finishing, which could show the dialog or start a second flow.

For tests, the close-account case already checks that "Sign up" appears and that survey_listing_table and portal_table are empty. I'll add three more checks: isUserLoggedIn is false, a fresh launch of SurveyListActivity shows "Sign up", and that new activity stays current rather than being redirected. I also want a test for the Analytics dialog. Open it from the drawer and read whether "Crash tracking" (item 1) is checked. Toggle it, press OK, and check that AppticsSettings.trackingStatus now includes or drops CRASH to match. Then reopen the dialog and check that the item reflects the stored choice. I still need to look at whether the dialog currently reads and writes AppticsSettings this way.